The semantics property keys, such as ContentDescription, Text, ToggleableState, Role and the autofill keys InputText and FillableData, are all typed by a class called jb1. That name says nothing about what the class is. Readers of the autofill and accessibility code have to look up jb1 every time to learn that it is a named semantics key with a merge flag. The key type should carry a descriptive name everywhere it is declared or used, so that the semantics and autofill code reads plainly. Behaviour must not change: the same names, the same merge flags and the same lookups.

This class holds static semantics keys. Each one is built from a string name and a boolean. The first group, ContentDescription, StateDescription, ProgressBarRangeInfo, Text, EditableText, Selected, ToggleableState and Role, passes true. The rest pass false: the scroll axis ranges, Focused, IsTraversalGroup, InvisibleToUser and the four autofill keys ContentDataType, InputText, FillableData and ContentType. The trouble is the jb1 type. It has a field a for the name and a field c for the flag. Reading c as "merged into the parent" takes knowledge that the code never states.

I am giving the key type a descriptive name, SemanticsPropertyKey. It has a constructor taking name and mergeable, and a short doc comment. I keep the fields a and c, and toString still returns "AccessibilityKey: " plus the name. Renaming those fields would force edits at every read site. Renaming only the type leaves lookups like previousConfig.e.g(key) untouched. A wrapper or alias would leave two names for one concept, so a direct rename is cleaner. In this class only the declared type and the constructor call change. The field names a, b, c, C and so on, the strings and the booleans all stay exactly as they are, so every existing reference to gb1.s or gb1.L still compiles.

Other code has to follow. xa1 declares TouchBoundsInRoot with the same type. AutofillDelegate holds local variables of type jb1 for gb1.s, gb1.F, gb1.L and gb1.t. I am doing the nearby renames in the same pass: cb1 becomes SemanticsNode, sa becomes AnnotatedString in the InputText reads, and bo becomes ComposableLambdaImpl in Drawing. Any other place that names jb1, cb1, sa or bo still needs a search so that nothing is left pointing at the old name.

A test should check that each key in this class keeps its name string and merge flag. It should also check that toString still yields "AccessibilityKey: " plus the name. An autofill round trip should still read InputText as an AnnotatedString and return its text.